In the photo page filler and the arrangement solver, the list that carries each image's actual width and height is named `spacing`. That name suggests gaps between images, not image sizes, so it misleads anyone reading the layout code. It should have a name that says what it holds, with no change in behaviour.

When a page is filled, each image's `getActualSize()` is read and a `Dimensions` with its width and height is added to a list called `spacing`. That list goes to `arranger.arrange(size, spacing)`, and the first arrangement in the result is used. The solver's `arrange` method names its parameter `spacing` too, passes it on to `LayoutComputer`, and keeps the real gap in a separate `gap` field. So the word "spacing" sits right next to an actual spacing value while holding image dimensions, which confuses readers.

I am renaming the local list and the solver parameter to `sizes` in both places, so the name reads the same from caller to callee. This is only a rename. The values, the order of elements and the call to `get(0)` stay exactly as they are, so no new test is needed. Whether `LayoutComputer`'s constructor parameter carries the old name still needs a look. Existing layout tests should still pass as they are.